Several parts of the backend read annotation attribute values (strings, booleans, longs) through IntelliJ's own annotation helper. We want that reading to go through a single helper owned by the project. Behaviour on IntelliJ platform upgrades would then be under our control. Entity, attribute and screen metadata must still come out the same as it does today.

Here the code casts the actions value to PsiArrayInitializerMemberValue. It then walks its initializers and adds AnnotationUtil.getStringAttributeValue(initializer) for each one to the result list. Other places use the same platform class: UiControllerUtils (path/id/value strings), EntityPsi (the discriminator column "length" as a Long), and EntityAttributePsi and EntityAttributeCacheProvider ("unique", "nullAllowed", "mandatory" and other booleans). I want one project-owned class, CubaAnnotationUtil, with the same method shapes. That way every call site switches by a plain rename, and the platform dependency sits in one place. Patching each caller separately would scatter that dependency again.

The risk is in the semantics. The callers depend on getting null back for a missing or unresolved value. The "nullAllowed" check treats null as true. The "mandatory" and "unique" checks count only an explicit TRUE. A null length falls back to "31". The helper has to keep these null results exactly. For array initializers, it should handle both literals and constant references the way the current helper does. Tests should cover these cases: a string array of literals and constants, a missing boolean, an explicit false, and an absent length. Any remaining AnnotationUtil imports in other files still need a look.